The patch-loading code in PatchManager uses the cryptic local name `instr` for the resource streams it opens, both when reading each patch file and when reading the patch config JSON. As part of a wider readability cleanup across the codebase, these locals should get descriptive names so the code is easier to follow. Behaviour must not change.

PatchManager opens two classpath resources through the class loader. In the patch loop it reads "patches/" plus each patch's file name, turns the bytes into a UTF-8 string with Utils.readInputStream, logs it at debug level, and substitutes the DBCONFIG_NAME and REPORT placeholders. In getPatches it hands the "patches/patch_config.json" stream to an ObjectMapper to get the list of PatchData. Both places call the local `instr`, which reads like "instruction" as easily as "input stream." The same cleanup is renaming other terse locals elsewhere, such as `fnp`, `obs`, `evt` and `h`, so I'm using the plain name `inputStream` here to match.

This is a rename only. The resource paths, the UTF-8 decoding, the placeholder replacements and the mapper call all stay the same. I'm leaving alone the facts that the streams are never closed and that a missing resource would come back null. Those are separate concerns and don't belong in a naming pass. Since nothing observable changes, existing tests that load patches should keep passing, and no new test is needed beyond making sure it compiles.